The fault detail deserializers in the WSRP SOAP layer check the XML reader's state with bare integers. They pass 1 where they mean the start of an element and 2 where they mean the end of one. Nearby code compares the same reader against the named constants XMLReader.END and presumably XMLReader.START, so a reader has to know the numbering to see that the two checks agree. The destroyPortlets fault serializer and the matching v1/v2 fault serializers should express these state checks through the named reader states. Behaviour should not change.

In the v2 PortletManagement destroyPortlets fault serializer, the detail deserializer begins by calling deserializeDetail and returning if the reader's state is already XMLReader.END. Otherwise it calls XMLReaderUtil.verifyReaderState(reader, 1) before reading the element name and xsi:type. The comment just above says only a reader "in state 1" gets past this point. Each branch covers one fault: one whose constant is not visible, then InvalidRegistration, MissingParameters, ModifyRegistrationRequired, OperationFailed, OperationNotSupported and ResourceSuspended. Each branch wraps the SOAPElement, advances with nextElementContent, skips any remaining element if the state is not END, and then calls verifyReaderState(reader, 2).

The problem is readability and consistency, not a runtime failure. The function compares the state against XMLReader.END a few lines earlier and then checks the same state against the literal 2. A maintainer has to know that 2 is END and 1 is START to see that the trailing check really confirms the skip left the reader at an end tag. If the numbering ever differed, the literals would drift quietly. The named constants would not.

The fix is to replace the literal 1 with XMLReader.START and each literal 2 with XMLReader.END. I would rather not add a local helper such as verifyAtEnd(reader). That would hide the check and push the generated-style code further from its siblings, which all call XMLReaderUtil directly. I also don't want to touch the branch structure, the processingComplete ? member : state returns, or the comments about name-only dispatch. The only semantic claim I'm relying on is that XMLReader.START equals 1 and XMLReader.END equals 2. I should confirm that against the XMLReader interface before making the swap, because the whole change depends on those values matching exactly.

There are no edge cases of its own, since the integers passed are identical. The empty-detail path still returns early before any verification. A reader left somewhere other than END after the skip still fails verification as before. Unmatched names and type mismatches fall through to whatever follows the if/else chain, and that logic is untouched. The comment that says "state 1" should probably be reworded to name the start-element state, so it matches the code.

The same literals appear across many sibling serializers. Examples are the v1 Markup releaseSessions, getPortletProperties, getServiceDescription and register fault serializers, and the v2 setRegistrationLifetime, performBlockingInteraction, register and deregister ones. Each needs the same substitution at both the entry check and every trailing check, otherwise the codebase ends up half converted. I should search for every verifyReaderState(reader, 1) and verifyReaderState(reader, 2) so that none are missed. Each file needs a quick check that XMLReader is already imported, which seems likely since they all reference XMLReader.END.

A test should pin down that behaviour is unchanged. First, a detail element containing a recognised fault child, for example an OperationFailed element, should deserialize to the corresponding member when processing completes. Second, an empty detail should still go to deserializeDetail. Third, a reader positioned on something other than a start element should still be rejected by the entry check. A small assertion that XMLReader.START == 1 and XMLReader.END == 2 would also record the assumption this change depends on.